When a group is renamed in its group settings and the user returns to the group chat, the header still shows the old name. The input placeholder ("在…里说点什么...") also keeps the old name. Both should show the group's current name right after saving, without leaving and reopening the chat, so the screen matches what the user just changed.

GroupDetailScreen draws its title and the input placeholder from the `name` parameter. That value is whatever the caller passed when it navigated to the screen. Renaming in settings updates the stored session, but this screen never re-reads it, so `name` stays stale for as long as the screen is on the back stack. The screen already collects other flows from the view model. I can collect `viewModel.appState.allSessions` as state and look up the entry whose `id` equals `groupId`. A group's display name sits in that entry's `operatorName`. If the lookup finds nothing, because sessions have not loaded yet or the entry is missing, I fall back to `name`, so the first frame never shows an empty title.

I prefer this to passing a new name back through navigation or changing the route. Keeping the session list as the source of truth means any rename from anywhere shows up here. Both the header Text and the placeholder must use the resolved value, or they could disagree. A UI test should open an existing group, rename it through 群设置, save, and then wait for the placeholder and the header to show the new name.